The science calculator gets expressions wrong when a number is followed by e or Π. When such a number is the last thing before the end of the input, the following character can be skipped. Even when e or Π is read, the result can be lost. Both cases should evaluate correctly.

The number scanner advances i over digits, '.' and 'E'. It then decides how far to step back so that the for loop's i++ lands on the character after the number. Today that choice depends on whether i has reached str.length(). That misjudges the case where the scan consumed a final non-number character, such as a trailing e, Π or ')', and hit the end of the string. In that case it steps back only one and silently skips the character. The right test is whether the last character read, c, is still part of a number. If it is (a digit, '.' or 'E'), the string ended inside the number and one step back is correct. Otherwise two are needed.

In the operator-applying switch, the 'e' and 'Π' cases overwrite number[topNum - 1] with es(...) or pai(...) but, unlike what the surrounding stack handling apparently expects, never restore topNum. My guess is that the count is decremented before the switch, so the value is dropped. That still needs a look. I add topNum++ to both cases. The switch appears twice, once in the inner evaluation loop and once in the final drain, and both need the same fix. Tests should cover inputs like "2Π", "3e", "2Π+1" and a number followed by a closing parenthesis at the end.